The fight-dialog callback that reports a monster fight's result has a name that suggests something about a weapon-selection dialog. It actually runs when a fight ends, and implementers of the weapon-select callback are misled. It should have a name that says a fight has finished, with the same behaviour.

In MonsterFightingFragment, the finish callback is invoked in two places. One is when the progress timer runs out. The other is when there is no fightInfo, which means the fight ends immediately. Both places check that finishCallback is not null, cast it to WeaponSelectCallback? with !!, and call weaponDialogCallback(monsterInfo). That name describes a weapon-selection dialog, not the event it reports. So I am renaming the invoked method to onFightFinished in both places. I am not restructuring the cast. The comment says a finishCallback that isn't a WeaponSelectCallback fails the cast, and changing that is a separate concern.

The rename only compiles if the WeaponSelectCallback declaration and every implementer use the new name. I still need to check where the interface is declared and which classes implement it, so none is left overriding a method that no longer exists. A test should pin down two things. When fightInfo is null, the callback fires once with monsterInfo straight away. When the timer path runs out, the callback fires with monsterInfo. In both cases a null finishCallback should lead to no call.